The Me-tab tests in MeTabTest are unreliable. After switching to the tab, the helper returns the fragment before the tab's first status calls have come back, so later assertions can race those responses. The WeChat-switch test also hand-rolls its own check for the started activity. One screenshot test's name no longer says what it checks. The tests should be stable, consistent and clearly named.

Right now meTab() builds MainActivity, selects tab 4, and calls idle() before scanning the fragments for the UserCenterFragment. idle() probably drains only the main looper. The tab's first status calls likely complete off that looper, so their results can arrive after the test has started clicking and asserting. That makes states like the WeChat switch racy. There is no single event I can cleanly wait on, so I'll use the existing waitFor with a condition that becomes true once about a second has passed. It should keep pumping while it waits, which lets those first responses land. It is blunt, but it is bounded and sits in one helper. I'll add a comment saying why the wait exists.

In the WeChat-switch test, the inline waitFor polls getNextStartedActivity and checks for a class name ending in ".wxapi.WXEntryActivity". I'll replace that with the started(...) helper and the fully qualified cn.dalrerel.bong.wxapi.WXEntryActivity. I still need to confirm that started() waits or polls the same way the inline loop did. I'll also rename the screenshot test. It asserts that no ShareSelectDialogFragment appears after a camera photo, and the new name should say that photos aren't offered while a shot shared to WeChat still reaches its callback.